When someone shares a division and the picture cannot be saved to the device's image gallery (for example, storage is full), the share crashes. The share should still go through with the division text and the Play Store link, just without the picture.

Today the share click takes the background image's bitmap and inserts it into the MediaStore images collection with insertImage. It then passes the result straight to Uri.parse. insertImage returns null when the insert fails, for example when writing the image hits "No space left on device". Parsing null then throws, so the share never starts. I want to keep the returned path in a local variable and only parse it when it is non-null, leaving the Uri as null otherwise. The rest of the share then runs unchanged. I also extend the comment to say that a failed insert means the text is shared without the image.

I still need to check how uri is used further down. If it is put into EXTRA_STREAM, a null value must leave the extra effectively absent, and nothing there should dereference it. A Robolectric test should register an output stream for the next image URI whose write and close throw IOException. It should then click img_share and assert two things on the chooser's inner intent: EXTRA_STREAM is null, and the text still starts with the cashback line.